On the tournament detail screen, the Enter button does nothing useful for a paid tournament. Tapping it only ever leads to the free-entry flow, and only when the fee is zero or less. A member looking at a tournament with a real fee therefore has no way to pay and enter from the app. Tapping Enter on a paid tournament should take the fee by card. That means the member's saved card when the tournament allows quick payment, and otherwise a card they type in. A successful charge should enter them, and a refused card should say why without losing what they typed.

Right now `onClickApply` checks `mTour.getMemberFee() <= 0` and, if a listener is attached, calls `onShowFreeEntry`. For any positive fee it falls through and does nothing. The free entry already has its own button, so the Enter button's branch is close to dead. The paid path it should open was never wired in. I'll flip the condition to `getMemberFee() > 0` and leave free entry to its own button.

There are two ways to pay, and the tour decides between them. If `isStripeQuickable()` holds and `getDefautCard()` is not empty, I show the quick-pay layout and pay with no token, so the server charges the saved card. (The getter's name is misspelled, but it is the name I have to call.) Otherwise I show the card layout with number, MM/YY expiry and CVC fields. Both go in one MaterialDialog with `autoDismiss(false)`, so the dialog stays open while the payment runs or after it fails. Cancel dismisses it by hand. I'm reusing `doStripePay`, `initQuickPayDialog`, `initCardPayDialog` and `showServiceError` rather than writing new charge or error code. I still need to confirm they exist with these signatures, and that `doStripePay` dismisses the dialog when it succeeds.

For the typed card, I build a Stripe `Card` from the fields and ask `Stripe.createToken` for a token, using the publishable key from `PaymentConfiguration`. Then I hand `token.getId()` to `doStripePay`. The number may be typed with spaces, so I strip them out. The expiry is split on "/". A small helper turns each part into an Integer, or null when the part is missing or not one to four digits. That way a half-typed or garbled expiry never throws; it goes to Stripe as a missing value, and the token call reports the error. Any token error shows its message through `showServiceError` and leaves the dialog open for a correction. The paid-entry test types the expiry as "12" followed by a two-digit year with no slash, so the month/year field probably formats in the slash itself. That needs checking, or the whole value lands in the month. The imports for the Stripe classes go in with this, and the publishable key has to be set up before this screen is used.

The tests should pin down the full card flow against a server whose card service accepts charges. Enter the test card and a future expiry, press OK, and check that the success message appears and the dialog closes. The server should record exactly one charge for the member, for 3000 and "Daily Deepstack", with a `tok_` token made on the device. Reopening the tournament should then show the button as "Entered". A declining server should leave the dialog open with the error shown.